AppGuiManager no longer builds. It still refers to classes, fields and methods by names the rest of the SDK does not use. Examples are the chat layer classes, the UserSession setters and save call, the preference helper, the loading popup calls, the emoticon data and listener callbacks, the touch-service state field, and the unread-count getter. Other screens already use the current names. This class should compile against those same names and behave exactly as before: same authorization flow, language switching, chat layer show and refresh behaviour, emoticon panel and floating-button commands.

AppGuiManager is the hub that routes messages into screens, so it touches almost every other part of the SDK. Today it calls UserSession through setPhone, setMoboId, setFullName, save and getDeviceToken. Other screens such as WelcomeView and GuestInputPhoneLayer already write the session through setPhoneNumber, setUserId, setFullname, setAccessToken and saveToPreferences. It also imports ChatSettings from a chat.manager package and three chat layers under names (ChatHeaderLayer, ChatMenuLayer, ChatSettingsLayer) that do not match the classes the chat package uses now. The cause is the same everywhere: the names drifted, and this file was never brought along.

I will fix it by pointing each call at the existing member that does the same job, not by adding compatibility aliases on the other classes. Aliases would leave two names for every operation and hide which one is real. The sibling views already show the current vocabulary. The account-picking handler keeps its order: phone, user id, access token, full name, active, then one saveToPreferences. That way the comment saying the stored session describes one whole account still holds. It still reads only index 0 of the device list, as the comment says.

Some renames need more care than a plain rename. In doAuthorize and changeLanguage the old code read a "device token". The session only offers getAccessToken, so that is what goes to the server and to setJsonForPaymentCallback. The null-to-empty-string fallback stays, and I will update the Javadoc to say "access token". In changeLanguage the parameter Bundle now comes from MoboApi.getParams() and goes back through MoboApi.setParams(), so the read and the write use one source. For the chat layers, the classes use several names for their refresh method: reset, reloadData, reloadMessages, reload, refreshOnShow, resetLayer, reloadMembers. Each reused view must call its own method, not a shared refresh. The loading popup maps prepare, hideLoading and setLoadingCode onto resizeLayout, loadFriendData and selectTab. The -1 code still takes the branch that does not call showLayer.

The emoticon panel reads EmoticonData.emoticons and emoticonResourceIds(). It reports through the listener's onResult, and the delete button goes to onClose. I should check that whoever implements that listener treats onClose as the delete action. Otherwise the button's behaviour changes without any error.

For the floating button, hideMebtn and hideMebtnOnPause set METouchService.touchState to 2 and showMebtn sets it to 1. showMebtn still sends its command only when there is an activity and the enabled flag is true, and that flag now lives in AppUtils as meButtonEnabled. I will update the comment to match. The unread count in the show bundle comes from ChatSettings.getNumberOfChat() in the chat.core package. saveLanguage writes through PreferenceStore.putInt under the same "mobo_language" key, so getLanguageCode and initLanguageIfNeeded should still find the value. I still need to confirm that they read it back with the matching getter.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Choosing an account stores all five session fields and persists them once. A null access token becomes "" in the authorize request. changeLanguage puts the expected "lang" into the params it sets and stores the raw id. showMebtn sets touchState to 1 even when no command is sent, and puts the unread count into the bundle when one is sent. The loading popup with -1 does not push a layer. A reused chat layer gets its own refresh method called before it is shown again.